The lookup tables behind the Ziwei chart have names and comments that say nothing about what they mean. Fields like yangStems, allBranches, lifeBranches, mainStarsOne to mainStarsFour, auxiliaryStars and supportStars only describe their shape ("four branches", "stars indexed by stem"). A reader cannot tell which table places 天府 or 天巫, or which one gives 化禄 or the life lord, without tracing the chart code. Related names mislead in the same way: a cell's "active" flag and the "majorPairStars" list. Every name and comment should state what the data means in chart terms. Chart results must stay exactly as they are.

Today the tables hold the right data under names that describe only structure. yangStems is really the stem of the 寅 palace for each year stem mod 5. fiveElementBureaus is the bureau of the life palace per branch pair. allBranches is the 天府 position for each 紫微 branch. lifeBranches is 天巫 by month. mainStarsOne to mainStarsFour are the 化禄, 化权, 化科 and 化忌 stars per stem. auxiliaryStars are the life lords (命主) by branch, and supportStars are the body lords (身主) by year branch mod 6. Several comments are worse than empty. They list facts about the arrays, such as which index holds a repeated 太阴 or which branches are absent from jieKongByStem, and never say what the array is for.

The fix is to rename each table after the thing it looks up and what it is keyed by. The comment then states the mapping, and where it helps, the traditional grouping: 甲己 丙寅 for the 寅 stem, and 申子辰 / 巳酉丑 / 寅午戌 / 亥卯未 for the 火星 starts. I keep the data exactly as it is. Only the names and documentation change, so I can check the work by confirming that every reference resolves and no value moves. I considered leaving the names and only rewriting the comments. But the call sites in ZiweiChart would still read PalaceTables.allBranches[...] for a 天府 lookup, and that is where clarity matters most. I also considered putting the transform tables into a map keyed by stem. That changes the structure and the lookup code, and this task is purely about meaning, so I stay with parallel arrays.

The rename reaches beyond this file. In ZiweiChart, the yinPalaceStemByStem, bureauByBranchPair and tianFuByZiWei lookups need the new names. Every other use of the old field names, including the 四化, 命主, 身主 and 天巫 lookups elsewhere in that class or the package, still needs a search, although the compiler will catch those. The PalaceStar flag active is set on the cell reached from the hour branch, and bodyBranch is taken from the same cell, so it marks the body palace. I rename it bodyPalace and update the class comment. Any renderer that reads active must follow. Star.majorPairStars holds the fourteen stars from 紫微 to 破军, so majorStars is accurate. It is public, so StarIcons.iconFor and the 主星 case in starsOf change with it, and I should look for any other callers.

While in ZiweiChart, I drop the "b =" assignments where b is never read afterwards. These are on 廉贞 and the month-based stars 左辅, 右弼, 天刑, 天姚, 阴煞 and 天马. Each value still goes into starBranches, so nothing observable changes.

Some comments hold cautions I should not lose silently. The old lifeBranches note said an index outside 0 to 3 throws. The new description, "repeating every four months", is only true if callers reduce the month mod 4, so I will check that call site. The 化科 table lists 太阴 twice. I describe it as a stem-indexed lookup, which is how it should be read, and I will check that nothing searches it by star. changeShengByBureau is indexed by bureau number minus two, so I write that explicitly, since the index range 0 to 4 only works because bureaus run from 2 to 6.

For tests, the aim is to pin down that nothing changes. A handful of full charts with known birth data should produce the same star branches, palace stems, bureau, 四化 and life and body lords as before the rename. The cell marked bodyPalace should be the one matching bodyBranch. iconFor should still give the star icon for each of the fourteen major stars.